The notification tests check the wrong things. The segment test calls the switch's callback directly and then reads an in-memory subscription list. It never touches the switch the user taps, and it never checks whether the choice survives a restart. Nothing covers what happens when the user turns on beacon alerts and then declines the Bluetooth prompt. The geofence test only checks that a single notification gets posted.

I want tests that act as the user does and check what the user sees. Segment choices should hold on a later launch. A declined Bluetooth prompt should leave beacon scanning off. Each geofence notification should open its own item.

Today `segmentSwitchSendsItsTag` finds the "Aktuality" `SwichWidget` and calls `onCheckedChange!!` with false and then true. It asserts on `OneSignalHandler.subscribedSegments`. That bypasses the `SwitchCompat` in the row, so a broken binding between the view and the callback would go unnoticed. It also only proves that something was kept in memory during the run, not that it was stored. `geofenceEventPostsItsNotification` builds the geofence for item 1103, sends it through `GeofenceBroadcastReceiver` and checks that the single posted notification is titled "Výstava v radnici". That says nothing about where tapping the notification leads.

For the switches, I want to tap the real view. I'll find the row by title, scroll the recycler to its index so the holder gets bound, and wait for `row.holder`. Then I call `performClick()` on the `R.id.switchCompact` switch, but only when `isChecked` differs from the wanted state, so the helper works whatever the defaults are. Reading the three segments into a map keyed by title gives one value I can compare across launches.

For the later launch, I'll call `onCreate()` on the application again and build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, then open settings there. If the choice lived only in memory, it would probably fall back to defaults and the map would differ. There is one edge case. If the defaults already matched the target, equality across launches would prove nothing. So I also assert that the first two values are false and true, which shows the taps actually changed "Aktuality" and "Kulturní akce".

The beacon case is a new test. I switch "Upozornění z majáků v okolí" on and confirm the dialog. The shared test base probably provides `confirmDialog`, which is worth a look. The next activity started for a result should carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I feed back `RESULT_CANCELED` through the shadow and idle the main looper. Afterwards both the row's switch and `BeaconScanUtils.getBeaconScanEnabled` must read false. Checking only the stored flag would miss a switch left showing on, and checking only the switch would miss a stale flag, so both assertions stay.

For geofences, I'll enter two fences in turn: the exhibition 1103 and the closure 1003. Then I collect all posted notifications keyed by title and require exactly "Výstava v radnici" and "Uzavírka náměstí". A shared notification id would leave only one entry and fail this check. For each notification, I launch `MainActivity` from `shadowOf(notification.contentIntent).savedIntent`, wait for a `DetailFragment`, and wait for a `TextWidget` whose text equals that notification's title. If the pending intents collided, for example through the same request code with extras overwritten, both taps would probably open the same item and one title lookup would time out. Matching by title rather than by guid keeps the check on what the user sees.

On imports, this drops `OneSignalHandler` and `assertTrue` and brings in `Activity`, `BluetoothAdapter`, `SwitchCompat`, `BeaconScanUtils`, `R`, `DetailFragment`, `Robolectric` and `RuntimeEnvironment`. I also need to confirm that `SwichWidget` exposes `isChecked` and `holder`. Whether re-running application `onCreate()` in the same process has side effects, such as double registration, still needs a look.